There is no test showing that safe foods edited from a child's profile page actually reach the server. The profile lets a parent tap the safe-foods summary, open the safe-food options screen, change the snack list and confirm. We want a test that pins this whole round trip down: the saved child on the server ends up with the new snacks, the "Add a snack" placeholder entry is not stored, and the options screen just closes and returns to the profile instead of moving on to another screen.

The profile test class already covers reloading the child's name after a PUT, using `TestServer` to stub endpoints and `TestServer.await` to wait for the UI. The safe-foods path has more moving parts. `ChildEditProfileActivity` shows a summary in `tv_safe_foods_cep`. Tapping it starts `ChildSafeFoodOptionsActivity`, whose `tv_snacks_csfo` row starts a list editor, and `btn_next_csfo` confirms. That options screen is probably shared with an onboarding flow where "next" moves on to the next step. From the profile it should save and finish instead. I want a test that catches a regression in any of these parts.

To make it realistic, I'll seed the child on the server with snacks "Apples", cooking_in "Rice" and going_out "Fries". Then I'll build the profile and wait until the summary text contains "Apples", so I know the data has loaded before I click. I'll start the options screen from `getNextStartedActivity()` on the profile's shadow, so whatever extras the profile passes get carried over. I won't build that intent by hand. For the snack editor I won't drive its UI. I'll feed `receiveResult` an intent with `dataResult` set to "snackList" and a `snackList` of "Apples", "Pears", "Add a snack". The last item is the trailing placeholder the editor probably includes, and it must not be saved.

After clicking next, I'll wait on `screen::isFinishing`, then read the child back with a GET and decode it through Gson into `Child`. The assertion is that `snacks` is exactly "Apples, Pears". That pins down both the comma-and-space join and the dropping of the placeholder. I'll also assert that the options screen starts no further activity. That separates "save and go back to the profile" from the onboarding-style "continue to the next step".

I need imports for `Activity` (for `RESULT_OK`), `ChildSafeFoodOptionsActivity`, `ArrayList` and `Arrays`. Nothing outside this test class needs to change. If the test fails, the problem is in the screens, and the test is what should expose it.